The gateway's background work needs to be more robust. Connection-status events, command handling and periodic telemetry sending should not block or starve each other. An exception from a command handler or a scheduled telemetry send should never escape and silently stop later work.

What is wanted:
- Status events are processed in order on their own thread, and blocking I/O runs elsewhere.
- Incoming command names are matched regardless of letter case.
- Any failure in a command handler is reported back through the normal exception path for that command.
- A failed scheduled telemetry send is logged, and the schedule keeps running.

The manager already imports Timer, TimerTask and runBlocking, so it probably drives scheduled telemetry and event callbacks by blocking inside timer or listener threads. That shape has two weaknesses. Status events can end up interleaved with slow I/O. An uncaught exception inside a TimerTask cancels the whole Timer, so one bad telemetry send can stop all later sends. I want each kind of background work to have a clear home and a clear failure policy.

For threading, I'll add two file-level scopes. Status events go to a SupervisorJob scope on a single dedicated thread built with newSingleThreadContext("StatusEvents"), which keeps them strictly ordered. Blocking work goes to a separate SupervisorJob scope on Dispatchers.IO. SupervisorJob matters here: one failed child must not cancel its siblings or the scope. I'd rather not push everything through Dispatchers.IO, because that would lose the ordering of status events.

The call bodies become private suspend extension functions on GatewayCommManager, so the call sites can just launch them on the right scope.
- handleCommandRequestBody dispatches by command name using equals with ignoreCase. "getProperties", "getConfiguration", "setConfiguration", "getTelemetries" and "getDiagnostic" go to their handlers, and anything else goes to handleGenericCommand. The whole dispatch sits in a catch of Throwable, so even errors reach handleException together with the deviceCommand.
- scheduleSendTelemetryTaskBody calls sendAllTelemetriesWithRetry(10) and logs any Exception, so the schedule survives.
- subscribeToEdgeStatusBody uses only 2 retries and deliberately lets failures propagate to its caller.
- subscribeToStatusEventsBody simply forwards each event to handleDeviceConnectionStatus.

I'll also add a shared no-op callback object for places that need a () -> Unit.

There are some edge cases to weigh. Case-insensitive matching means an unknown name still falls to the generic handler rather than being rejected. Catching Throwable also catches CancellationException. If a coroutine is cancelled mid-command, handleException will see that cancellation, which is acceptable for command replies but worth keeping in mind. The telemetry body catches only Exception, so Errors still escape there. The single-thread context is never closed, which is probably fine because it lives as long as the process.

Beyond these helpers, the existing call sites for command handling, the telemetry timer and the status subscriptions still need to launch these bodies on the proper scopes. The handler methods they call may need visibility no stricter than the file, so private extension functions can reach them. I still need to check those.

Tests should pin down several things:
- Mixed-case command names reach the expected handler.
- An unknown name reaches handleGenericCommand.
- A throwing handler results in handleException being called with the same command.
- A telemetry send failure is logged and the next scheduled run still happens.
- Status events are handled in the order they arrive.